Two names in the game code say nothing true about what they hold. The Vector on GameScreen that stores the player's accepted tasks is called items2, which hides its role. The small class PlayerState has fields stage, coins and target, but it actually describes a top-layer map tile drawn over the sprites: its column, its row and its tile info. Anyone reading the save code, the script loader or the tile-drawing loop is misled. I want these renamed to say what they mean, with no change in behaviour, saves or tests.

GameScreen keeps two task Vectors, items2 and entries. items2 is filled in several places. A script action (case 21) adds new TaskTable objects to it. The lock and delete handlers look task ids up in it. It is cleared on a new game, on a stage reset, in clearAll and in the release path. It is the list that state 39 draws and wraps the cursor over. Outside GameScreen, GameSaveStore writes and reads it as the "first list", and MapScriptLoader walks it to pick phase blocks and in hasTask. The name items2 tells a reader none of this, so I am calling it taskList. I am keeping entries as it is, because this change is narrowly about the misleading names.

PlayerState is worse, because its names actively lie. The map-building code creates one for each non-empty top-layer tile and stores the TileInfo in target, the column in stage and the row in coins. The draw loop then multiplies stage by TileMap.tileWidth and coins by TileMap.tileHeight to get screen coordinates. Fields called stage and coins sit right beside GameScreen's own stage and money logic, which invites confusion. I am renaming them to column, row and info, and rewriting the class comment to describe a top-layer tile.

I considered renaming the class itself, since PlayerState is also wrong. That would touch every cast and constructor call, and possibly anything that looks the type up by name. I am keeping the class name for now and fixing the field names and the doc comment, which already removes the misleading reads at each use. A class rename can come later as its own step.

This is a pure rename, so I am touching every reference. In GameScreen that means the field declaration, the constructor, the stage reset, the new-game setup, case 21, the list drawing, the cursor wrap for states 39 and 106/107, the release method, and the lock, find and delete helpers. The comments that mention items2 get updated too, including the one stating the id must exist in either list. GameSaveStore has code and doc comments naming items2, and MapScriptLoader reads the field directly, so both need the same update. Field access is package-level, so the compiler catches any plain Java reference I miss.

The real risk is reflection. The tests reach the field by string through Emulator.get(scene, "items2") and Emulator.game("items2"). A missed string there fails at runtime, not at compile time. GameTest, ScriptTest, WorldTest and AdventureTest all need "taskList" instead. Nothing seems to read PlayerState's fields by string, but I will search for "stage", "coins" and "target" near PlayerState to be sure. The save format does not change: GameSaveStore still writes the same blocks in the same order, so existing saves load unchanged.

The tests that already exercise this list should pin down the rename. These are the save round-trip, the script lock and delete flow that checks the locked flag and the list size, and the world test that checks task ids. They should all pass once their reflective names say taskList. For the tile fields, the behaviour to keep is that a top-layer tile at a given column and row is drawn at that column times the tile width minus the offsets, and the row the same way with the tile height.